Visibility logging in MainPromoItem uses two separate helpers: LoggerHolder supplies the logger, and Logger2 flushes it. The same split appears across other feed items and fragments, so there are two places to keep in sync. The logging entry should be consolidated into one place. The ViewBinding import should come from androidx instead of the project's own copy.

Right now MainPromoItem's bind path calls LogUtils.logClass with LoggerHolder.logger under the "FragmentLifecycle" tag to report that the item is visible. It then calls Logger2.flush() separately. The logger reference and the flush call come from two different classes, and the same pairing is repeated in sibling items such as BulletTextItem, FeaturePromoItem and NarrowArticleItem, and in the gallery fragments. I'm moving the logger and its flush onto a single LogTree class in net.sydalor.android.logging. I'm also switching to androidx.viewbinding.ViewBinding in place of net.sydalor.android.binding.ViewBinding.

I'm keeping LogUtils.logClass and its arguments exactly as they are, and only changing where the logger and flush come from. That way the logged message and tag stay the same. Each call site keeps the operation it already used: flush here, log() in the Kotlin fragments and some items. I'm not merging those into one call.

TodayInHistoryItem2 still imports Logger2 from a lifecycle package, which probably needs a separate look. A check should confirm that the visibility message and the flush still happen on bind, in that order.